The Chinese comments describing double-tap and single-tap detection in ScaledDisplayView's touch handling refer to a distance threshold as THRSHOLD_TAPS. That name is misspelled and probably doesn't match the constant the code really uses. The comments should name the actual constant so readers can trace the logic.

In the ACTION_DOWN branch, a comment explains the double-tap rule. The gap between the previous down and this one must be under the time threshold, which the condition right below sets at 300L. The two points must also be no farther apart than the distance threshold. The ACTION_UP comment gives the single-tap rule: a press-release gap under 300 ms and x/y movement within that same threshold. It also notes that a second press inside 300 ms clears the pending single tap. Both comments call the threshold THRSHOLD_TAPS, which is misspelled and probably stale.

I'm replacing that name with TAP_THRESHOLD in both places. Before that, I need to confirm TAP_THRESHOLD is the identifier the comparisons actually use. That probably means checking its declaration elsewhere in the class or a parent such as DisplayView. The fix only touches comments, so behaviour stays the same and nothing new needs testing. A text search for any other leftover THRSHOLD_TAPS references is still worth doing.